The helper that filters a browser menu's item list down to the visible items keeps every item, including hidden ones. Hidden entries therefore still appear in the menu. Only items whose visibility currently evaluates to true should be kept, because menus depend on this to show or hide entries.

Case 0 of this lambda's invoke is the predicate that the list extension getVisible passes to filter. Right now it null-checks the item and its visible value and then returns Boolean.TRUE no matter what. The comment even says it yields true whatever the visibility is. That explains the bug: visible is a function, () -> Boolean, and nobody ever calls it. The fix is to keep the null check on the item and then return the result of invoking getVisible(). Invoking it still throws NullPointerException if the function is null, so the comment only needs updating to say "visibility function" and "whether the item is visible now". I'm leaving the default branch, which handles the Throwable, unchanged.

A test should build items whose visible returns true and others whose visible returns false. It should check that getVisible keeps only the shown ones and keeps them in their original order. Because the predicate is evaluated at each call, an item whose visibility changes later should be filtered differently on the next call. Other callers of this lambda probably need a look too.